Two holder classes have names that say nothing about their contents. `Loader2` provides `setMessage`, which sets the three lines of login and status text. `Resources2` holds `spritesArchive`. Anyone reading the login, title-screen and state-change code has to look up these classes to learn what they are for. Rename both to descriptive names and update every caller. Behaviour must not change.

In this state-handling code, `Loader2.setMessage` sets the "Updating date of birth..." text, and `TitleScreenLoader.loadTitleScreen` is called in three places with `Resources2.spritesArchive`. The same pattern appears across the codebase. Login response branches, cache setup routines and URL message setup all call `Loader2.setMessage` with three strings plus a trailing int. The archive bootstrap code assigns `Resources2.spritesArchive` and includes it in the loading percentage sum. The names are the only problem. `Loader2` really produces login/response text lines, and `Resources2` just holds the sprites archive. I'll rename them to `LoginResponseText` and `SpriteStore`. That matches the existing `BinaryStore.binaryArchive` convention.

The change is a pure rename. I won't move `spritesArchive` into another holder such as `BinaryStore` or merge classes, because that would widen the change and shift where the static lives. Arguments, including the trailing int values, `loadTitleScreen` flags and modes, and the order of `gameState` and `gameStateChanged(-1)`, stay exactly as they are. Every reference in other files also has to be updated. Once the class declarations are renamed, any reference I miss will fail to compile, so compilation catches leftovers. A test only needs to confirm that the build succeeds and that title-screen loading still gets the sprites archive.